The play history page, with its entries grouped by day, has no way to refresh by pulling down. Its state comes from the recent plays store and is held eagerly, but nothing can ask it to read the store again. Users expect pull to refresh on the history page to reload the current history. The holder should keep updating on its own as it does now, and also support an explicit refresh.

Today kb5 turns its upstream flow into a StateFlow with stateIn in the given scope, using SharingStarted.Eagerly and the initial value. That keeps the state current, but a StateFlow made by stateIn is read-only, so nothing can push a fresh read into it. The page's pull to refresh is driven through a RefreshableViewModel-style refresh() call, and kb5 has nothing it could hand that call. I want the holder to implement that interface. Its refresh should take the flow's current value with first() and write it in, then return Unit.

To get a writable value I replace stateIn with a MutableStateFlow seeded with initial. I launch a collector in the scope that copies every emission into it. This keeps the eager, always-on behaviour and makes refresh possible. The type of c changes from StateFlow<Any?> to a MutableStateFlow. Readers of c probably still work, but the callers wiring the page's refresh need a look. One edge case: first() opens a new collection of the upstream. If the upstream is cold and costly, each refresh repeats that work. A refresh and the collector can also race, and the last write wins. A test should check that c follows upstream emissions, and that refresh() sets c to the upstream's current value and returns Unit.